The provider that supplies hidden request field keys (media restrictions, alt text, media stats and similar) is typed against a generic fields interface whose accessor is named vaguely. It should sit under the request-fields abstraction so callers can tell clearly that these are field names added to API requests.

Today HiddenFieldsProvider implements FieldsProvider and exposes getFields(). That returns a LinkedHashSet built from HIDDEN_KEYS ("mediaRestrictions", "altText", "mediaStats", "mediaColor", "info360", "highlightedLabel"). It then adds more keys when ConversationLabelConfig's "dont_mention_me_view_api_enabled" flag is on. The values are request field names, but neither the interface nor the method name says so. I am moving the class onto RequestFieldsProvider and renaming the override to getFieldNames(). The set-building logic and the flag check stay as they are, so behaviour does not change. I rename rather than add a second method alongside the old one, so that two names do not end up meaning the same thing.

The class is final and marks the method @Override, so the compiler confirms it matches the new interface's signature. Any caller still holding a FieldsProvider or calling getFields() has to move to the new type and name. Other implementers of FieldsProvider probably need the same migration, and I still need to check where each is consumed. A test should confirm that getFieldNames() returns the hidden keys in insertion order when the flag is off. It should also confirm that the flag-on branch still adds its extra entry.